The console screen's view model and its update event are named as if they hold a list selection, but they actually carry the stream of console log entries. The names should describe what they hold, so that code reading and observing them is clear.

Today the MultiHandler's emit path casts the incoming value to SelectionUpdate and posts its items into the selection LiveData of a SelectionViewModel. Each update replaces the whole list. The data comes from viewModel.logRepository.flow, which screenRefreshCoroutine collects, and ConsoleFragment observes it to render console output. So "selection" misdescribes log lines, and anyone reading the fragment or the handler would think it is about picking items. I am renaming the view model to ConsoleViewModel, the property to logEntries and the event to LogUpdate, and leaving the replace-whole-list behaviour unchanged.

A rename like this breaks every reference, so the same change has to update ConsoleFragment's lateinit field, its observe call and its ViewModelProvider lookup. It also has to update screenRefreshCoroutine's parameter type and the fragment.viewModel local in DialogButtonClickListener. Other users of these types, including the event's producer, probably exist and still need a look. Any test should check that an emitted update's items end up in logEntries.